When the MQTT connection drops, the helper starts its own reconnect on top of the client's automatic reconnect. That can cause duplicate connection attempts. Tearing the helper down also releases the client without ever disconnecting it from the broker. Losing the connection should recover cleanly, and shutting down should end the broker session properly.

Right now the connectionLost callback sends the MQTT_CONNECTION_LOST local broadcast, logs the throwable, and then calls connect() itself. The comment in that spot only says the loss broadcast goes out before a new connect attempt starts, so it doesn't show whether the connection options have automatic reconnect turned on. I still need to check that in the connect options. If they do, the manual connect() only starts a second attempt that races the client's own, and it can stack up callbacks or subscriptions. I'll drop the call and keep the broadcast and the log. I won't try to keep it behind a guard, because two paths deciding when to reconnect is the problem in the first place.

disconnectClient() currently unsubscribes, unregisters resources and closes, but never disconnects. I'll add mqttAndroidClient.disconnect() after the unsubscribe and before unregisterResources()/close(), so the broker sees a clean disconnect. It's worth checking that disconnect on an already-disconnected client doesn't throw. A test should confirm that a connection loss leaves exactly one reconnect attempt running and that disconnectClient() calls disconnect before close.